A texture drawn through the GLES20 canvas always paints its whole drawing rectangle. There is no way to limit it to a sub-region, for example while it slides into or out of a frame during a transition. Textures need a clip rectangle, given in the coordinates they are drawn in. When clipping is turned on for a texture, only the part inside that rectangle should show. It must follow the canvas's current translation and scale.

Today the texture-drawing path in GLES20Canvas uploads the texture matrix, sets blending from opacity and alpha, and calls draw with x, y, w, h. Nothing limits which pixels the quad touches. The texture needs to carry the clip state: an enable flag and a Rect stored on BasicTexture, read through IsEnableClip and getClipRect. The canvas checks these right around the draw call. I use the GL scissor test rather than shrinking the quad and adjusting texture coordinates. Scissoring leaves the texture mapping alone and costs only a state change. The rect is in drawing coordinates, so I map its two corners through the current matrix at mCurrentMatrixIndex, using the x/y scale, shear and translation terms. I take min and max because a flipped projection can reverse the order, then round to integers for glScissor.

Rotation would make the mapped rect not axis-aligned, and scissoring only approximates it by the box spanned by its two mapped corners. I disable the scissor right after the draw so it doesn't leak into later calls. A test should check that pixels outside the clip stay untouched under a translated and scaled matrix, and that drawing with clipping off is unchanged.